Our sharing helper, like several other classes across the app, still imports and calls a collection utility class with an unclear "2" suffix. The project wants one canonical collection helper used everywhere. The share code also compares SDK levels with bare numbers. It also builds a log-style string that is thrown away unused. The cleanup should leave sharing behaviour unchanged and make the checks and dependencies easier to read and maintain.

Right now `shareFiles` returns false early when the file list is empty, and it calls `CollectionUtils2.isEmpty` to do that. The same `CollectionUtils2` import shows up in the sticker, theme, emoji, GIF, picture and folder-scanning code, so I'm moving all of those callers to `CollectionUtils` together. Before I switch, I need to confirm that `CollectionUtils.isEmpty` exists and handles null the same way. Several callers depend on a null list counting as empty, including this file, which returns false for a null `files`. If the two differ, the early return or the "keep what's shown" guards elsewhere would behave differently.

`sendMultipleUris` and `sendSingleUri` both set a default `StrictMode` VmPolicy when `Build.VERSION.SDK_INT >= 24`. I'm swapping the literal for `Build.VERSION_CODES.N`. That constant is 24, so the comparison stays identical. It also tells the reader that the relaxation targets Nougat's file-URI restrictions. The placeholder view gets the same treatment with `KITKAT` in place of 19, and both the `==` and `>=` comparisons stay as they are.

In the text-sharing path, a `StringBuilder` is built with the package name and the share text, and then nothing is done with it. I'll delete that expression, not turn it into a real log call, because nothing reads it and logging user text adds noise. Its removal has no side effects.

None of this should change behaviour. The checks that matter are that the project compiles with no remaining references to `CollectionUtils2`, and that `shareFiles` still returns false for both a null list and an empty one.